The WARP API client and the connectivity probes compare HTTP status codes against bare numbers like 404 and 200. They also use terse local names such as `o`, `t0` and `t1`. A reader has to guess what these mean. We want the code to read clearly, with the same behaviour as now, so that later changes to device parsing and status handling are less error-prone.

In `fetchAccountType`, a 404 reply makes the function return null before anything is parsed, and the check is written as a bare `404`. The probe code does the same with `200` for its trace and download requests. In `deviceOf`, the parsed registration reply is called `o`. Its subfields are already well named (config, peer, endpoint, addresses), so the reply object is the one unclear name. In the speed test, `t0` and `t1` hide which one times the ping and which times the download.

This is a readability cleanup only. For status codes I'll use `HttpURLConnection`'s named constants rather than define my own, since the probes already deal with `HttpURLConnection`. `HTTP_NOT_FOUND` is 404 and `HTTP_OK` is 200, so behaviour does not change. This file probably needs an import for `HttpURLConnection` if it doesn't already have one, and that still needs a look. I'll rename `o` to `reply` at every use in `deviceOf`, including the id, token and account lookups. In the probes, `t0` and `t1` become `pingStart` and `downloadStart`. Existing tests should still pass as they are. A useful one to pin down is that a 404 from `/reg/{id}` still gives null while other non-success codes still go through `checked`.